In the dock sweep screen, the value-added service flow misbehaves around master labels and timing. When a master label is scanned, the follow-up submission still sends the package label instead of the master label. A scan arriving while a search is still pending resets the scan state mid-request. Picking a location area before any packages are loaded can act on an empty list. Each case should leave the state consistent.

Right now, when a value-added result comes back, the code always submits packages!![0].PACKAGE_LABEL!!, even when isMasterLabel says the user scanned a master label. So a master scan ends in a submission keyed on the wrong label. The result handler should choose MASTER_LABEL or PACKAGE_LABEL from isMasterLabel. In the scan path, isMasterLabel is set, packages is cleared to null and the field is reset on every label scan. If a download is still in flight, that overwrites the flag and list the pending response relies on, and the response then gets read against the new scan's state. An early return when isDownloadInProgress is true keeps the pending search's context intact. Dropping the extra scan seems better than queuing it, since nothing here queues scans.

onLocationAreaChanged pops the back stack and calls submitValueAddedService, and its doc comment notes that this later reads packages!![0]. With packages null, for example right after a scan cleared it, that crashes. Guarding on packages != null avoids it. An empty, non-null list would still fail, and that probably needs a look. Tests should check that a master scan submits MASTER_LABEL, that a scan during a download leaves isMasterLabel and packages unchanged, and that a location pick with null packages submits nothing.